The layout-node setup in this composable (and in the matching blocks elsewhere in the app) refers to the Compose node operations through single-letter fields on androidx.compose.ui.node.e, such as e.f, e.e, e.g, e.h and e.d. Nobody reading the code can tell which callback sets the measure policy, locals, key hash or modifier. These references should go through the named ComposeUiNode.Companion accessors instead, so the intent is clear and the code keeps working against the public Compose API.

Today, after the node is created or reused, the block calls NodeUpdater.set, setCompositeKeyHash and reconcile with opaque static fields of androidx.compose.ui.node.e. The comment above them says the measure policy, locals, key hash and modifier are written in that order, so I can map each field by position: f is the measure-policy setter, e the resolved composition locals, g the composite key hash, h the deactivated-node assertion passed to reconcile, and d the modifier. The unclear class is the problem. Its field names carry no meaning and are not something I want application code to depend on. ComposeUiNode.Companion exposes the same operations as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, so I swap each reference in place. The call order and the other arguments stay exactly as they are.

I keep the edit to the arguments only. The surrounding NodeUpdater calls stay, because the goal is readability and API alignment, not restructuring. The same pattern repeats in other composables, including the factory lookup of e.b, which becomes getConstructor. Those sites need the same treatment so no e.* references are left behind, and I should search the project for any remaining ones. The mapping has to be exact, because swapping, say, locals and modifier would still compile only if the types line up, and a wrong pairing would break layout. A UI test that renders this route screen and checks that its label, header content and metadata list lay out as before would pin the behavior down.